Saving a training log no longer builds. `LogDao` still reaches column names through `TrainLogEntry.ColumnNames` and reads the plan flag with `isPlan()`, and neither lines up with `TrainLogEntry` as it is now. Logs must compile and save again, with the same column names as before.

`LogDao` fills `ContentValues` by calling static-style getters on `TrainLogEntry.ColumnNames` and by reading entry properties, including `isPlan()`. In `TrainLogEntry`, the column getters sit in an unnamed `companion object`. From Java, that is reached as `Companion`, not `ColumnNames`, so every column lookup in the DAO fails to resolve. The class comment says column names are exposed only through those getters, so I keep that access path and name the companion `ColumnNames`. Renaming every Java call site to `Companion` would work too, but the callers already read naturally as they are.

The plan flag's getter is probably generated as `getPlan()`, which suggests the property is called `plan` rather than `isPlan`. I still need to check its type so that `ContentValues.put` picks a sensible overload. Any other Java callers of these getters or of `isPlan()` need the same look.

Separately, the value paired with several columns in this method looks mismatched. For example, `getColumnExerciseCount` receives `getSecondDuration()`. That should be checked on its own. A test should insert an entry and read back the plan flag and the column keys.